The home banner has two problems. If a touch on it is cancelled instead of released, for example when a parent view takes over the gesture, it stops turning pages on its own and stays stopped. And when its image list is emptied, it keeps showing and swiping the old pages, because an empty list never reaches the pager. The banner should start auto-advancing again after any touch ends, and an emptied banner should have no pages. The widget test should cover both cases.

BannerView's touch listener sets mIsUserTouched on ACTION_DOWN and clears it only on ACTION_UP. The runnable that advances the pager presumably checks this flag, so a gesture that ends with ACTION_CANCEL leaves the flag set and the banner frozen. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that with no other change. In the test, I get the listener through shadowOf(pager).getOnTouchListener(), send DOWN and then CANCEL, and then wait for the current item to reach first + 1.

In setUrls, null or empty input clears mUrls and returns before notifyDataSetChanged, so the adapter never learns the list is empty. Even if it were notified, getCount gives FAKE_BANNER_SIZE for anything other than exactly one url, which includes zero. So I notify the adapter every time, and I make getCount return mUrls.size() when there are at most one url, which gives zero pages for an empty list. One more problem remains: ViewPager keeps its existing pages unless getItemPosition says they are gone. Since the whole list is replaced, returning POSITION_NONE for every page is the simplest correct choice. Tracking page identity would be more complicated and would gain nothing here.

The test should go from three urls to a single url and then to an empty list, with a no-op page-change listener set so that callback path also runs. It then calls setCurrentItem(5) on the empty pager and checks that the pager has no child views. The click check on the real indices 0, 1 and 2 stays as it is and runs before the emptying.